In AdPoolManager's debug logging of pool configuration, the loop variable over adConfig.positionItems is named `temp`, which says nothing about what it holds. Rename it so the log-building loop reads clearly as iterating position pool items. Logging output and behavior must stay exactly the same.

When logging is enabled, the block in AdPoolManager builds a StringBuilder by walking adConfig.positionItems. For each entry it appends a decoded separator, the entry's positionType and then each id in its sourceIds list, skipping sourceIds when it is null. The loop variable is called `temp`, a generic name that hides that each value is an AdGlobalConfig.PositionPoolItem. This is purely a readability problem. I'm renaming it to `item` and updating its two uses, positionType and sourceIds. I'm leaving the StringDecoder.decode calls and the null check on sourceIds alone.

The same kind of cleanup is going into AdLoaderHelper, where a `temp` holding the selected AdQueueManager becomes `queue`. So I'm keeping the naming consistent across both files. The renamed variable is local to the loop and nothing outside references it, so no other code has to change. Log text and control flow stay identical. A test isn't really needed beyond confirming that it compiles and that the logged string is unchanged for a config with sourceIds and one where sourceIds is null.